When a video recording ends without a saved file, the camera screen crashes. This happens when the save callback delivers no path. Even when a file is saved, the next recording session does not start cleanly, because the manager still reports that a session has started. The screen should survive a missing file and return to a true preview state after every stop.

In `CameraClickHandler.invoke`, the branches for kind 0 and kind 16 both cast `p1` straight to `String` and pass it to `activity.viewModel.downloadImage` with "VIDEO". If the recorder reports completion with a null path, for example when recording is cancelled or fails, that cast throws. The kind 0 branch has a second problem. After releasing `baseVideoManagerHataki`, it resets `isRecording` and `stopRequested` but sets `isStarted` to true. That contradicts its own comment about starting the next session from preview state, and it probably makes the next start behave as if a session is already running.

I'll cast to `String?` and call `downloadImage` only when the value is non-null. The rest of each branch should still run either way, so the manager is released and the flags, timer text and pause state are reset even when nothing was saved. In kind 0 I'll set `isStarted` to false. I'm choosing a null guard over an early return so that the cleanup always happens. A test should feed null and a real path into both kinds, then check three things: there is no crash, `downloadImage` is called only for the real path, and `isStarted` ends up false.